Several document entities, FacturaDAO among them, embed ValorMonetarioDAO more than once, as totalAbonado and totalDevueltoPreCalculado. Only the monto column of each embedding has its own name. The currency association still takes the default join column names, so the two embeddings clash or collide on the same moneda columns. Each embedded amount needs its own currency columns, named like its monto column, so that both currencies persist correctly and the mapping matches the schema.

Today getTotalAbonado and getTotalDevueltoPreCalculado in FacturaDAO both carry an @AttributeOverride. It maps monto to totalabonado_monto or totaldevueltoprecalculado_monto, with a 0.0 default. Nothing overrides the moneda association inside ValorMonetarioDAO. Both embeddings therefore inherit whatever join columns the embeddable declares. Two embedded instances of one type in one entity then map moneda onto the same columns. Depending on the provider, that is a duplicate-column mapping error, or the currencies silently overwrite each other.

The fix is an @AssociationOverride named "moneda" on each getter. Following the existing monto naming, I give it prefixed join columns: totalabonado_moneda_id and totalabonado_moneda_iddeservidor for one, totaldevueltoprecalculado_moneda_id and totaldevueltoprecalculado_moneda_iddeservidor for the other. Because the currency entity's key is composite, two join columns are needed, referencing id and iddeservidor. I still need to confirm those are the referenced columns on the currency entity. Renaming inside the embeddable itself would not help, since every embedding would still share the one name, so the per-usage override is the right place. The same embeddings exist in NotaDeVentaDAO, NotaCrediticiaDAO, TiqueDAO, InteresDAO, IntercambioDeDocumentoComercialDAO, ComprobanteEquivalenteDAO and DetalleDePagoDeMercadoPagoDAO, so I apply the same override there with the same column names. The database schema probably needs matching columns too. A test should persist a FacturaDAO with different currencies in the two amounts, reload it, and check that each keeps its own moneda.